When a signed-out user tries something that needs an account in the feed, such as submitting a review, nothing happens. The review is not saved, and the user gets no prompt to sign in. They should be taken to the sign-in screen instead, so the action has a way forward and does not quietly fail.

FeedActivity already subscribes to a number of EventBus events on the main thread and routes each one to a fragment or screen. The login-prompt event, NumberLoginPopupEvent, is probably posted when a guest hits an account-only action. That would include the rating screen's submit. FeedActivity has no subscriber for it, so the event goes nowhere and the user stays put. The fix is a main-thread subscriber that calls CommonLib.openLogin with the activity and its existing LOGIN_REQUEST_CODE. It passes the event's screenName as the source, so the sign-in flow knows where it came from and the result comes back through the usual request-code path. Handling this centrally here beats having each fragment open the login on its own.

The test should open the rating screen while signed out and fill it in. It should then check that the next started activity is WalkthroughActivity, which is probably what openLogin starts, and that the comment count has not changed. A companion test should confirm that a signed-in review with a missing rating shows the "Please complete the review." toast and is not saved.